When the tourist-mode agreement dialog is already showing, a second request to show it quietly drops the new caller's click listener. The same happens when the system recreates the dialog, so taps on it reach no one. The latest caller's listener should always be the one that gets notified.

Right now the show helper looks up a fragment tagged "dialog_tourist_mode" in the activity's supportFragmentManager. It only creates a new AgreementDialogTouristMode, sets onDialogClickListener and shows it if nothing is found. When a dialog already exists, the incoming listener is simply lost. That is a real problem after a configuration change. The fragment manager restores the dialog, but the listener is a plain property that probably isn't restored, so the recreated instance has none. The existing comment even admits the later listener is dropped.

I'll keep the tag check so copies don't stack. When the found fragment is an AgreementDialogTouristMode, I'll hand it the new listener. Dismissing and re-showing would flicker and lose state, so reusing the existing instance is better. If something else were registered under that tag, the is-check skips it, and the existing == null guard keeps us from showing a second dialog over it. A test should cover two things. First, after a second call with a different listener, a click reaches the second listener. Second, only one fragment exists under that tag.